When a provider restore is cancelled, for example because the user leaves the screen or the scope shuts down, the cancellation is swallowed and treated as a failed reload, so the error path runs. Cancellation should propagate normally instead, and only real failures should be reported as errors.

In ProviderRestore, I wrap viewModel.reloadProvider(showAlerts = true) in runCatching and then take getOrDefault(false). runCatching catches every Throwable, including CancellationException, so a cancelled coroutine is turned into false and falls into the else branch of the when. That runs the failure handling on a coroutine that is already being torn down. It also breaks structured concurrency, because the caller never sees the cancellation.

The smallest fix is to rethrow CancellationException from onFailure right after runCatching. All other exceptions still become false and take the same error path as before. I prefer this to replacing runCatching with a try/catch that lists specific exception types, because the current behaviour of folding every non-cancellation failure into false should stay. I import CancellationException from kotlin.coroutines.cancellation and update the comment to match. A test should cancel the job during reloadProvider and check that onDone and the error branch both do not run and that the cancellation reaches the caller. A second test should check that an ordinary exception still takes the failure path.